The Javadoc on the clock-in Robolectric test class labels its scenarios with internal tracking codes ("Job 43", "Job 44", "Job 42", "N7"). These mean nothing to readers of the code. Each scenario should be described by what it does, with no tracking labels.

The class comment above the test class run with RobolectricTestRunner, which is configured with ClockInTest.SiteGeocoder as a shadow, lists four scenarios. The first is the clock-in button on the program home: it locates the student, checks the range, takes a selfie, uploads it and posts the punch. The second is a make-up punch request from the same screen. The third is the program home's internship messages. The fourth is the main screen's location watch signing in for today's task when the fix is inside its range. Each item starts with a code such as "Job 43" or "N7". That code is probably a planning reference and tells a reader nothing.

I am only rewriting the wording. I drop each prefix and start the sentence with its subject, and the descriptions themselves stay as they are. Other files in the project probably carry similar labels and need the same check. Nothing about the test's behaviour changes, so there is no new assertion to add. The existing tests only need to compile and run as before.